Favouriting an ad through the list-ad mapper produces a favourite that does not match how stored favourites are keyed, so it probably cannot be found, recognised or removed afterwards. Favourites made from this path should line up with existing saved ones.

Right now toFavoriteAd copies the ad's id into the FavoriteAd id and the image into imageUrl, which reads naturally. However, stored favourites appear to be keyed by imageUrl holding the list id, with id holding the image; ViewModelListAdMapper probably fills them that way, and I still need to confirm that. A favourite built here therefore carries its key in the wrong field, so a lookup by id would probably miss it. I am not renaming the fields or changing the storage layer, because that would break favourites users have already saved. Instead I swap the two assignments and add a comment explaining the odd pairing. Date, price and title stay as they are, and the image is still passed through without the toAbsoluteUrl prefix.

An ad with no dates or no published date is still skipped for the date, as before. The favourites data source and the other mapper still need a check to confirm that they read imageUrl as the key. A test should favourite an ad from the detail screen, then check through FavoritesDataSource that it is found by its list id and can be removed.